The audio player's grid picks its column count from the screen width: two columns at narrow widths and four at w720dp. When the grid is taken out of its parent and put back, it should keep the count its width gives instead of changing, so the layout stays stable across reattachment.

The existing span-count test launches AudioplayerActivity at a narrow width, expects 2 from the grid's GridLayoutManager, then relaunches with the qualifiers set to w720dp-h640dp and expects 4. It only checks the count right after launch. It never checks what happens once the view goes through a detach and attach. The code that sets the span count probably runs during creation or on one attach, and something in that path probably re-derives or resets the count without using the current width. I need to look at where the count is set to confirm the cause. Whatever the fix, the count should come from the width each time, not from a one-time setup.

The test should cover this in the same Robolectric setup. After launching at w720dp, I take the grid's parent ViewGroup, remove the grid, add it back, and assert that the span count is still 4. This pins down that reattachment keeps the width-based count. Keeping it in the existing test reuses the configured qualifiers and the launch helper.